The company photo gallery screen, with its swipeable pager and thumbnail strip, refers to the image-loading library through short, unclear type and method names. These include `c_2` for display options, `d_2.x().k(...)` for loading an image into a view, and `a_2` for the loading listener. Its network callbacks also use `onMySuccess` and `onMyError`. The screen should use the image library's real public API names (`DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`) and the request helper's current callback names. Photos, thumbnails and error handling must keep working as they do now, and the screen should stay consistent with the other screens being moved to the same names.

Right now the activity imports `bd.c_2`, `bd.d_2` and `id.a_2`. It keeps a `c_2 imageOptions` field, gets a loader with `d_2.x()`, and types its `FadeInDisplayListener` as `a_2`. It builds options with `new c_2.b_2()` and loads every image with `d_2.x().k(url, view, options)`. That happens in two places: while filling `imageViews` from the photo JSON in `getPhoto`, and in both branches of the thumbnail adapter's selected/unselected layout code. Nobody reading this can tell what those names are without looking elsewhere. They also don't match the image library's published types.

I want the clear library names everywhere in this file. `c_2` becomes `DisplayImageOptions`, and its nested builder becomes `DisplayImageOptions.Builder`. `d_2` becomes `ImageLoader`, with `x()` mapped to `getInstance()` and `k(...)` mapped to `displayImage(...)`. `a_2` becomes `ImageLoadingListener`. The arguments stay in the same order: URL, target view, options. So every call site keeps its meaning. The photo activity and address book adapter are getting the same mapping, and so is `LiveAdapter2`, which writes out the fully qualified names. That gives me confidence the mapping is the right one, and doing them together keeps the screens from drifting apart. I'll use plain imports here instead of qualified names, because the file already imports the old types.

The anonymous `AuthRequest` in `getPhoto` overrides `onMySuccess(String)` and `onMyError(VolleyError)`. The neighbouring photo activity renames these to `onSuccess` and `onError`. Since both overrides carry `@Override`, the names have to match whatever `AuthRequest` declares now. I need to confirm that `AuthRequest` declares exactly `onSuccess(String)` and `onError(VolleyError)`. If it doesn't, these overrides stop compiling, or they silently stop being called. The bodies stay as they are: JSON parsing, hiding `loadingProgress`, the error text. The log string still says "onMySuccess:", and I'll leave it alone because it's only a log tag.

I'm not touching the option builder's chained calls. `.Q(R.drawable.loading)`, `.M(...)`, `.O(...)` and `.w(true).y(true).w(true)` stay the same in this file, and the other screens keep their short builder calls too. I still need to check that the builder type I'm switching to actually exposes those methods. If it doesn't, the builder chain needs its own pass. The repeated `.w(true)` looks redundant, but I'm leaving it as it is. The same goes for `FadeInDisplayListener`: I need to confirm it implements `ImageLoadingListener` so the `requestHelper` assignment type-checks.

This file doesn't initialise the loader. The address book adapter calls `init` with a default configuration, and I'm not adding another call here. Whether the loader is always initialised before this activity loads images is worth a look, but it's not something this change should alter.

Above all, this has to compile against the named library types and the current `AuthRequest` callbacks. After that, a check should confirm that photos from the server still appear in the pager, and that the selected thumbnail still gets the 300×250 layout while the others get 300×200, with images loaded into both. It should also confirm that a failed request still hides the progress bar and shows the error text. That proves the renamed `onError` override is really the one being called.